The sequencer's sequence bar does not draw anything. It only records the selected sequence's value as a note. It should show the real bar, with each track's steps on or off, the step that is playing lit, and each cell inside its padding. Without that the sequencer screen is missing part of its display.

Right now CursorUtil.Cursor takes the modifier, the SequencerStateHolder and a SequencerEvents, and all it does is write `state.selectedSequence().getValue()` as a note on the composer. Nothing is drawn. The bar's real entry point is k5.l_2.a0, which takes a modifier, the state and an x.u0_2 padding. Cursor's signature does not match it, because it asks for events where padding is needed. So I am changing the third parameter to x.u0_2 padding and forwarding everything to a0, including changed and defaults.

a0 in turn has to call the sequencer2 SequenceBar. When bit 2 of defaults is set, it should use the bar's own padding. StepCell needs to draw its colour instead of noting text. Any callers of Cursor that pass events need to be checked and updated to pass padding. A test should check that Cursor shows the bar with the caller's padding when the default bit is clear and the default padding when it is set.